The forum creation info step no longer lines up with its shared view model. The screen still reaches the form state (name, description, icon, locality, latitude and longitude) and the validation and address streams through getter and setter calls, while the view model now exposes them as plain Kotlin properties. The screen should read, write and observe that state through the view model's current API, so it builds again. It must keep behaving exactly as it does now: restoring the icon, hiding and showing errors, opening place search and filling in the chosen locality.

Today this fragment talks to its view model as if every field were hidden behind Java-style accessors. On setup it calls getMForumIcon() and passes the result to updateForumImage when it is not null or empty. The name and info text watchers push text through setMForumName and setMForumInfo. The locality watcher checks getMForumLat() to decide between opening the places autocomplete and storing the text through setMForumLocality. The observers subscribe to getMForumIconLive, the three validation streams, getMAddresses and getMForumLocalityLive. The view model now declares these as Kotlin properties, so every call site has to use property syntax. The behaviour these calls drive stays the same.

My fix is to switch each access to the property form: mForumIcon, mForumName, mForumInfo, mForumLat, mForumLng, mForumLocality, and the matching LiveData properties. I am not adding wrapper functions to the view model to keep the old names alive. Property access is the idiomatic Kotlin shape, and a second way to reach the same state would invite drift. setForumType and setForumLocation are real methods with logic behind them, not generated accessors, so they stay as calls. Forcing them into assignments would be wrong.

The conditions stay exactly as they are. The icon is restored only when it is non-null and non-empty. The locality watcher still clears the location when the text is empty. It opens autocomplete only while the latitude is null, and otherwise stores the typed locality and hides tvLocalityError. The address observer still uses only the first entry, and only when it has a subLocality; in that case it sets the text, locality, latitude and longitude together. The locality observer still ignores null or empty values. One thing to check is the icon restore. The old getter call could not be smart-cast either, so updateForumImage probably already accepts whatever nullability mForumIcon has. If mForumIcon is a mutable nullable property, it still needs a look that this compiles cleanly.

Assigning mForumLat and mForumLng from address.latitude and address.longitude depends on the property types. They are probably nullable Doubles, which the null check on mForumLat suggests, so the assignment should widen without trouble. It is also worth confirming these properties are public vars with no private setter. Otherwise the watcher and the address observer cannot write to them.

Other screens are moving to match their view models' current shapes in the same effort. The hashthread search results fragment shows that the direction is not always getter to property; there the call sites move to getMLinkPreviewLive() and getShareHashthreadLiveData(). So I follow whatever each view model actually declares rather than applying one blanket rule. Any other consumer of this forum view model, such as later creation steps that share it, probably needs the same treatment and should be checked.

A test should fix the observable behaviour rather than the syntax. Typing a name should update mForumName and hide tvNameError. Typing in the locality field while mForumLat is null should trigger the autocomplete path, and once a latitude exists it should store the locality and hide tvLocalityError. Emitting an address list whose first entry has a subLocality should fill the field and set locality, latitude and longitude. An entry without a subLocality should leave all three untouched. A false validation event should show the matching error or toast, and a previously stored icon should be restored when the step opens again.